The menu canvas code carries small oddities that slow down anyone reading it. The select and back handlers pass `MenuCanvas.this` where a plain reference would do. The constructor parameter has the unclear name `cricket20`. `removeItem` tests the same item-count condition twice. I want these tidied as part of a wider naming cleanup, with menu behaviour and listener callbacks left exactly as they are.

In the key handling, the select, back and fire cases call `commandListener.commandAction(selectCommand or backCommand, MenuCanvas.this)`. The qualified form matters only inside an inner or anonymous class. These cases probably sit in MenuCanvas's own method, so plain `this` is the same object. I still need to confirm there is no enclosing inner class before swapping, because inside one `this` would hand the listener the wrong object. The constructor's `cricket20` parameter just stores into `midlet`. Renaming it to `cricket`, along with the javadoc `@param`, changes nothing at call sites. In `removeItem`, `0<itemCount && itemCount > 0` is one check written twice, so `itemCount > 0` is equivalent. The `itemPosition` bounds are left as they are.

This belongs with the same cleanup elsewhere. `playing` on CricketCanvas becomes `demoPlaying`, which matches its real use for Batting Demo shots. That means updating Cricket's 12108 case, the save guard and the comments. `font2` and `width2` in the scrolling text canvas get descriptive names. A duplicated `screenId = 122`, an unused `id` local and a redundant `lines = null` go. In MenuTest, only the field name in the demo assertion changes. The existing menu navigation tests, including the screen id and outcome text checks, should pass unchanged.